Other parts of the app cannot reuse the way ShowRepository looks up a single movie or a show's episodes and turns those episodes into releases within a date range. Those callers should be able to use that same lookup and release-building logic directly, so results stay consistent with the calendar.

Today ShowRepository keeps fetchMovie, fetchShowEpisodes and buildEpisodeReleases private. The suspending fetchers take a MediaItem, an optional profileId and either a forceRefresh flag or a date range. fetchShowEpisodes hands back the show together with an incomplete flag, and buildEpisodeReleases turns a CalendarShowInfo plus start and end dates into releases. Some other code now needs these operations on a single item. It could copy the logic, or I could wrap it in new public methods, but both would duplicate behaviour that is already correct here. The smallest honest step is to drop the private modifier on all three and leave their signatures and bodies exactly as they are.

The callers live in other files and still need to be written or checked. They have to pass profileId and forceRefresh the same way the calendar path does, and they must handle the incomplete flag rather than ignore it. Tests should call these functions directly and pin down that buildEpisodeReleases respects the start and end date bounds. They should also check that forceRefresh and profileId keep behaving the same as in the existing calendar flow.